Fragments and activities each call a different static entry point on RequestHelper to fire network requests: sendRequestWithParams, request, requestWithParams, sendRequest, and one named just "a". Several AndroidAnnotations builder calls use the same cryptic "a" form. I want all requests to go through one consistently named path so the calling code is readable and maintainable.

Right now AllClassFragment builds its RequestParams with grade_id and current_term, then hands them to RequestHelper.sendRequestWithParams along with an AllClassResponseHandler. Other screens reach the same kind of request through differently named helpers. I'm routing these calls through the prefStore instance. It uses getWithParams when there are parameters and getSigned when there is only a formatted URL, and prefStore.addHeader replaces the static header setting. That way each call site reads the same. prefStore probably lives on BaseFragment and BaseFragmentActivity, and that needs confirming so that KaoShiIndexActivity compiles too.

This file also imports UiThread from android.support.annotation. That is the wrong annotation, because AndroidAnnotations only acts on its own org.androidannotations.annotations.UiThread. So I'm switching the import. That way any @UiThread method really posts to the main thread. A test should check that AllClassFragment still sends grade_id and current_term and that its handler gets the result. It should also check that the annotated UI update runs on the main thread.